CollageTest keeps its own private helper for dispatching a single touch event, while the shared Helpers.tap builds its down and up events separately and never recycles them. Touch dispatch in tests should live in one place that every test can use, so events are built and released the same way everywhere.

Right now CollageTest has a private static touch(View, int, float, float). It obtains a MotionEvent for the given action at x, y, dispatches it to the view, and recycles it. Helpers.tap does nearly the same work inline for ACTION_DOWN and ACTION_UP, but it never recycles either event. The two paths can drift apart, and a new test that needs a drag or a lone down/up has to copy the private method again.

I'll move touch into Helpers as a public static method and keep the recycle. Then tap becomes a down followed by an up through touch, so it recycles its events too. CollageTest drops its private copy and statically imports Helpers.touch, which keeps every existing call site working unchanged. After that, the SystemClock and MotionEvent imports in CollageTest may no longer be used, and I still need to check that. Taps behave the same apart from the recycling, so the collage tests that already use tap and touch should keep passing.